The PelriNix branch/ATM locator screens no longer compile against the current shared navigation, toolbar screen and use-case APIs, and the fragment and presenters around them fall out of step too. The module should build again with the same screen behaviour, including the menu screen still opening the homepage.

In the navigator, the checkpoint screen overrides `isRootScreen`, and the menu screen builds its factory with `ScreenFactory.createFactory`, then runs the homepage use case through `userComponent.useCaseExecutor().execute(...)`. These names probably no longer match the base `ToolbarScreen`/`ScreenFactory` and the user component. So I rename the override to `isRoot`, switch to `ScreenFactory.create`, and dispatch `UseCaseType.HOMEPAGE.toUseCase()` through `getGalvaVexComponent().route(...)`. I keep the same lazy lambda so the user component is still resolved only when the screen is created. I still need to check that `route` has the same dispatch meaning as `execute`.

The same migration touches nearby files. The fragment's binding imports and tab listener move to real `TabLayout` names. Lifecycle hooks become `onStop`/`onDestroy` with super calls. The presenters move to setter-style map calls, and `BranchMapPresenter.defaultZoom` becomes public. A test should check that the checkpoint screen reports `isRoot` false and that creating the menu screen routes exactly one homepage use case.